The point detail screen no longer builds. It still calls the old column lookup for point cursors, uses the old `…Index` field names, and refers to the angle-format enum by a name that no longer exists. The helpers it depends on have been renamed. The screen needs to work against the current cursor-column and angle-format API and keep showing the same values: name, code, latitude and longitude in DMS, the length fields to three decimals in display units, and the solution text. Each value must come from the right column, because several length columns have similar names.

Today the activity's loading code does the following once `moveToFirst` succeeds:
- It calls `CursorCache.getPointColumns(cursor)`.
- It reads `nameIndex`, `codeIndex`, `latitudeIndex` and the other `…Index` fields from the result.
- It formats both angles with `AngleConverter.Format.FORMAT_ANGLE_DU_STANDARD_DMS` to 6 places.
- It formats height, northing, easting and elevation with `Locale.ENGLISH` and "%.3f" after `UnitUtils.toDisplayLength`.
- It passes the solution integer to `PointRecords.getSolutionText`.

The cursor helper now exposes `getPositionCursor`, which returns a `CursorColumns` whose fields are named `…Column`. The enum is now `AngleConverter.AngleFormat`. The old names don't resolve, so the fix is to move this block onto the current names.

The risky part is the mapping, not the renaming. The new field names don't line up one-to-one with the labels the screen shows. The displayed "height" has to come from `altitudeColumn`. "Elevation" comes from `heightColumn`, northing from `northColumn`, easting from `eastColumn`, and the solution from `coordinateTypeColumn`. A mechanical rename from `heightIndex` to `heightColumn` would silently swap height and elevation.

To settle the mapping, I follow the new `PointRecords.loadDetail`, which reads the same `Point` row through the same `getPositionCursor` accessors. Matching it keeps the activity and that helper consistent. I could route the activity through `loadDetail` instead. That is a larger step, though: `loadDetail` fills a much wider `Detail` and has its own query and null handling. For now I keep the activity's own flow and only align the accessors. I still need to confirm that `getSolutionText` remains on `PointRecords` with the same signature, since the new class's visible part doesn't settle that.

The surrounding behaviour doesn't change. The code still only reads when the cursor is non-null and positioned on a row. Formatting still uses `Locale.ENGLISH`, so the decimal separator stays '.'. Any exception part-way through still lands in the existing catch. That leaves any fields not yet assigned as whatever they held before, which the comment describes as empty strings.

A test should load a `Point` row whose altitude, height, north and east values are all distinct, then check which value appears under which label. The key checks are that height and elevation aren't swapped and that northing and easting are in order. It should also check that the angles render in DMS and that a missing row leaves the fields empty.